The store map screen lists nearby stores nearest-first, but a row's distance line can stay empty, so shoppers can't see how far each store is. Each row should show the distance from the current position as "距当前位置" followed by kilometres to one decimal place, e.g. 2.3km. The store map test should also check this.

The store map test already waits for the adapter's data and checks that the two stores arrive in nearest-first order by name. After that it only exercises the click listener on a holder it builds by hand, so nothing checks the row's tv_distance text. To check it, I need a real row that RecyclerView has laid out, not a holder I bind myself. I'll add a helper, laidOut, in the test's page package that forces measure and layout on the list and returns it, so getChildAt(0) is the first visible row. The distance is probably filled in after location resolves, so I wait for non-empty text with idleUntil before asserting.

The assertion fixes the format, not a value: the prefix "距当前位置", digits, a dot, one decimal digit, then "km". Since the fake device sits in Hangzhou, the real distance can't be pinned. The adapter or distance formatting may also need to change so it emits exactly this. That part still needs a look.